The profile screen loads its contributions-failure message through a raw numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The message should be looked up by its named string resource so the right text shows reliably.

In UserProfileViewModel, when the contributions request returns Result.Failure, the error message comes from appContext.getString(2131886292). Then uiState is set to UserProfileUiState.Error with that message. The integer is an aapt-assigned ID baked in as a literal. It has no compile-time link to any string, so adding or removing resources can shift it and show the wrong text or crash with a missing resource. The fix is to import the app's R class and use R.string.contributions_error. The same literal-to-R cleanup is happening across sibling files for strings, layouts and view IDs, so this file follows the same approach. I am not wrapping the lookup in a helper or constant.

Behaviour stays the same otherwise. The unused currentUser read remains, and the error state still fires even though the profile loaded. I need to confirm that contributions_error exists in the string resources, probably with translations. A test should force a contributions failure and check that the Error state carries exactly the contributions_error text.